The favorites screen's action processor no longer builds against the current shared models and repositories. The real-weddings repository calls have different nullability, and the vendor card and toggle-vendor result use different property names. Favorites should compile again and behave as before: empty-state wedding photos, toggling image favorites, and toggling vendor favorites all keep working.

FavoritesActionProcessorHolder was written against older signatures. It reads realWeddings straight off the result of searchRealWeddings and treats the return values of removeFavoriteWeddingPhoto and addFavoriteWeddingPhoto as non-null. It also copies the vendor card with a favorited parameter and builds ToggleFavoriteVendorResult.Success with a vendorCard argument. Those no longer match. The search result can now be null, the photo favorite calls return nullable values, the card's flag is called favorite, and the result's field is updatedVendorCard. The same rename pattern appears in other callers, such as the booked-vendors processor and the account vendor details screen, so I'm matching names the models already use rather than adding aliases.

For the search, I'll use a safe call before realWeddings. defaultIfNull already turns a missing list into an empty one, so a null response simply yields no images. For the toggle, Success needs a non-null payload. I'll assert non-null with !!, which probably surfaces a null response through flowWithErrorCatching as an error rather than as a bogus success. That depends on how that helper treats the exception, so it needs a check. The card is still built from the requested state and emitted only after the repository call returns. Tests should pin down three things: an empty image list for a null search result, no Success when a photo call returns null, and an emitted card whose favorite matches the requested state.